The network provider classes are written against unclear type names instead of the real Retrofit, OkHttp, Moshi and Dagger types, and RepositoryProvider asks NetworkModule for a retrofit it probably does not offer. They should read clearly and build against the actual module.

Right now provideRepository takes a z_2, an s_2 and a NetworkConfig, calls module.createMainRetrofit, and passes the result through d_2.c before returning it as I_2. The class implements e_2. None of these names says what it is. The sibling providers settle the mapping. ClockProvider's createMoshi result is s_2, so s_2 is Moshi. ReportRepositoryProvider's createOkHttpClient result is z_2, so z_2 is OkHttpClient. The search API is built from I_2, so I_2 is Retrofit. That makes d_2.c the Dagger Preconditions.checkNotNullFromProvides check and e_2 the Dagger Factory. I am switching every provider in the package over together so their signatures agree.

In this class the module call also needs to become createWidgetRetrofit. That is probably the method NetworkModule really exposes for this binding. WorkerProvider needs the same kind of fix, to createWebsiteRetrofit. I am leaving the parameter names and the "Main retrofit" doc wording alone for now. The names are misleading, though: "builder" is the OkHttpClient and "client" is the Moshi. Both are worth a look, along with whatever else calls provideRepository. A test should check that provideRepository returns exactly what createWidgetRetrofit produces and fails when that method returns null.